The equality checker reports array/sequence mixing incorrectly. Comparing two sequences gives an "array equals array" error, and comparing an ordinary sequence with a sequence-like type is reported as an array/sequence mix. The checks should fire only when an actual array is involved. Both arrays should give the array-equals-array report, and an array on one side with a sequence on the other should give the mixed report. False positives on sequence-to-sequence comparisons need to stop.

Inside the block guarded by `!nested || settings.checkNestedArrays()`, every test that is meant to be about arrays asks `isSeqType` instead. These are the first condition, which raises `arrayEqualsArrayError`, the mixed condition paired with `isSeqLike`, and the inner test that picks between `arrayEqualsSeqError` and `seqEqualsArrayError`. Two sequences therefore get the array-equals-array message. A sequence compared with anything seq-like falls into the mixed branch. The comments, which talk about the "sequence type", tell the same wrong story, while the message keys name arrays. The fix is to use `isArrayType` for the array side in all three places, while keeping `isSeqLike` with `rbases`/`lbases` for the other side. I also reword the two comments to say "array type".

Swapping the predicate consistently matters. If only the first test changed, seq-vs-seq would still reach the mixed branch. The inner test must agree with the outer one, or the message keys and name order would flip. I should check that `isArrayType` exists and how it treats nested or generic arrays. I also need to confirm that `isSeqLike` does not count arrays as seq-like, or array-vs-array handling would be muddled, though the first branch catches that case anyway.

Tests should cover these cases. Array vs array gives one `arrayEqualsArrayError`. Array vs Seq in both orders gives the right key with names in source order. Seq vs Seq reports nothing from this block. Nested cases fire only when `checkNestedArrays` is on.